The Excel cell-reading code in ExcelUtils stops compiling after the Apache POI dependency is upgraded. It switches on the old int constants such as Cell.CELL_TYPE_BOOLEAN, which newer POI versions no longer provide. Cell reading should build and behave the same against the newer POI.

The value-reading loop calls formulaEvaluator.evaluate(cell) and switches on cellValue.getCellType() with the int constants Cell.CELL_TYPE_BOOLEAN, CELL_TYPE_NUMERIC, CELL_TYPE_STRING and CELL_TYPE_FORMULA. In newer POI, getCellType() returns the CellType enum and those int constants are gone. That breaks the build. I plan to switch on the enum directly, using the bare labels BOOLEAN, NUMERIC, STRING and FORMULA that Java requires for enum switches. The alternative is to compare against CellType.X.getCode() in if/else, but that is clumsier and leans on deprecated accessors. Each branch body stays as it is. The FORMULA case still falls through to default, which is harmless because default only breaks. The switch also still has no BLANK or ERROR case.

HSSFDateUtil.isCellDateFormatted is probably deprecated in the same upgrade. It may need DateUtil instead, which I still need to check. The build file's POI version and any other getCellType callers in the project also need a look. A test should read a sheet holding boolean, numeric, date-formatted, string and formula cells and assert the same string output as before.